Opening the price filter for rental or new-house listings crashes when the city's configuration has no rent price or total price list. In that case no price view is created, yet the code still tries to fill it with data. The price filter should still appear, showing at least the "not clear" option, so that cities with incomplete configuration don't crash the listing screen.

In the price-filter builder, the rent and newhouse branches construct `priceChooseView` only inside the null check on `rentPrice` or `totalPrice` from `getNotNullCodeInfo(cityCode)`. When that list is null, the view stays unassigned. Afterward `notClearInfoBean` is inserted at index 0 and `priceChooseView.setData(totalPrice)` runs unconditionally, which throws a NullPointerException. The second-hand branch creates its view regardless, so only rent and newhouse are affected.

I'll move the view construction out of each null check so rent always gets `RENT_PRICE_MODE` and newhouse always gets `SECOND_HAND_PRICE_MODE`. With a missing list, the user then sees only the "not clear" entry instead of a crash. That is better than skipping the view, because callers probably expect a non-null return. An unknown `fangType` still leaves the view null, so I'll also guard `setData` with a null check. Callers of this method likely need a look for how they handle that null. A test should cover rent and newhouse with a null price list, expecting a non-null view whose data is just the not-clear item, and an unknown type, expecting no exception.